The generated lite message for the save-for-later list response calls the protobuf runtime through single-letter methods such as a(), c(), d(), e(), F() and G(), and uses the old dynamic-method cases. That makes it hard to read, and it does not match the runtime API that the sibling Transport messages are moving to. The class should use the runtime's descriptive API instead: readTag, readMessage, writeTo, getSerializedSize, toBuilder, mergeFrom, buildPartial and makeImmutable, along with the current MethodToInvoke cases. Parsing, serialization, merging and the default instance must keep behaving as they do today.

Right now the message parses in its stream constructor. It loops on stream.a() for tags. Tag 10 reads the nested SaveForLaterList, and if bit 1 is already set it merges into the earlier value through G() and e(). Unknown tags go to a(tag, stream). Either way, F() runs at the end. Serialization is a(CodedOutputStream) and a(), which cache the size in this.c with -1 meaning not yet computed. Unknown fields live in this.a. The dynamic method switches on MERGE_FROM, PARSE_PARTIAL_FROM and NEW_INSTANCE. Its meaning can only be read off the call sites, because the names themselves are unclear.

What I need is for every one of those calls to use the runtime's named API, so the class lines up with the other Transport messages being moved the same way. The renames are mostly one-for-one. readTag replaces a(). toBuilder replaces G(). mergeFrom and buildPartial replace a() and e() on the builder. parseUnknownField, setUnfinishedMessage, makeImmutable and getEmptyRegistry replace their single-letter forms. On the output side, writeMessage and computeMessageSize replace the old calls, and unknownFields and memoizedSerializedSize replace this.a and this.c. readMessage now takes the nested type's parser from getParserForType() instead of the default instance. The nested types are referred to as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, not the $ names.

The dynamic method needs more care than a rename. MERGE_FROM becomes VISIT. The first step is GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1), and it returns this when that call handles the visit. Otherwise the existing field merge runs, but the other message now comes from arg1, not arg0, so both the DEFAULT_INSTANCE check and the cast have to move with it. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which wraps the freshly parsed message in mergeParsed(this, ...). NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. I am not keeping the old explicit this.a(other.a) merge of unknown fields in this case. I still need to check how the visitor path treats unknown fields before I rely on that.

In the merge, I keep the existing rule. If this side holds a non-null, non-default list, the two are combined into a new object. Otherwise other's list is taken as is. The combined object is now built from SaveForLaterList.newBuilder(this.saveForLaterList) instead of newBuilderFrom. That means SaveForLaterListProtos$SaveForLaterList needs a newBuilder(prototype) overload, like the one CancelOrderResponse gets, so I have to add it or confirm it exists. This class's own newBuilderFrom keeps its name, since callers probably use it.

Some things stay exactly as they are: the bitField0 presence checks, the -1 memo for the size, the double-checked PARSER creation and the static default instance built from an empty stream. The import block picks up MessageLite and GeneratedMessageLiteSupport. It also ends up repeating the GeneratedMessageLite import, which is redundant but legal in Java. The other Transport messages need the same treatment, and nothing should still call the old single-letter names when I'm done.

A test should cover several behaviours. A response with no list should serialize to nothing beyond its unknown fields, and its getSerializedSize should match the bytes written, including on a second call that reads the cached value. A round trip with a populated list should give an equal message. Input where field 1 appears twice should come out merged, not with the second copy replacing the first. Merging two responses should combine both lists when this side is non-default, and adopt the other's list when it is default. Finally, the parser should be a single shared instance, and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE.